The gallery photo adapter still refers to RxJava through the unclear name `rx.c_2` rather than the library's real public type. That makes the ad-tracking callback hard to read and likely fails against the real RxJava API. It should use the proper RxJava observer type, consistent with the other gallery screens.

Right now GalleryPhotoAdapter imports `rx.c_2` and passes an anonymous `c_2` with `onCompleted` and the other callbacks to `DecorationCaseBiz.sendRecordFlowAd` when it records ad flow events. `c_2` is not a name RxJava exposes publicly, so it is unclear what it resolves to. The callback shape, with onCompleted, matches `rx.Observer`, which is what the same `sendRecordFlowAd` call in GalleryFragment moves to as well. So I swap the import and the anonymous class to `Observer`, keep it raw as before, and leave the callback bodies and the params (action, ad_id, event) untouched.

I could use `Subscriber` instead, as ImageViewActivity does for the favourite calls. But `sendRecordFlowAd` takes an Observer in GalleryFragment, so Observer is the consistent choice here. Other files that still reference `c_2`, `rx.c` or `h` need the same renaming, and DecorationCaseBiz's signature still needs a look. A test should confirm the adapter compiles and that an ad event still reaches `sendRecordFlowAd` with the same params.